In the custom list adapter, rows look and behave differently depending on whether the list drew them fresh or reused them. Rows drawn fresh, such as the ones on first display, probably get neither the white/cream alternating background nor the light-gray highlight. Tapping one of them does not mark it as selected. Only after scrolling does the shading and selection start to work. Every row should be shaded and respond to taps the same way from the first display, so the list looks consistent.

In getView, the background colouring and the click listener sit in the else branch of the conditional at the top of the method. That conditional is most likely the check for whether a row view must be inflated. So only the path that reuses an existing view colours it by selectedPosition and by position parity, and attaches the listener. That listener updates selectedPosition, calls notifyDataSetChanged, then calls mlist.performItemClick and mlist.setSelection. A freshly inflated row skips all of it. It shows no alternating shade, and a tap on it never updates selectedPosition, so no gray highlight appears. Whatever item-click handling the list has on its own for such a row still needs a look.

The fix is to close the conditional right after the part that only concerns obtaining the view, and run the colouring and listener setup unconditionally. Duplicating that block into the inflate branch would also work, but it would leave two copies to keep in step. Binding the state on every call also matters for reused views. Each one must have its background and listener overwritten for its new position, and the unconditional code does exactly that. The listener still captures position, which the existing code already relies on, so nothing around it has to change.

A test should open the list and, without scrolling, check that the first visible rows alternate between white and the cream rgb(250, 247, 240) by position. It should then tap one of those rows and check that it turns light gray while the others keep their alternating shades. After scrolling, rows that come into view should follow the same rules.